On the merge screen, a failed cut or join is treated as a success. If ffmpeg cannot cut the first video, for example a camera .mov with PCM sound, the screen still moves on to the second video and later hands a missing or broken file to the mixer. The second video also keeps the range picked for the first one instead of starting at its full length. Wanted: a failed step shows "Join failed" and stays where it is. The second video should open with its whole length selected.

Both background tasks in VideoJoinerActivity run ffmpeg through a `process`. Their onPostExecute methods never look at how it ended. The join task scans `outputPath` and carries on. The trim task scans, sets `inputPath = outputPath` and flips `useSecondVideo` to true. Since onClick uses `useSecondVideo` to decide between trimming and joining, a failed trim sends the user into the join step with a bad first input. In each onPostExecute, before the media scan, I check the process result with ProcessUtils.succeeded. On failure I dismiss the dialog `d`, toast "Join failed" and return. That leaves `useSecondVideo` false, so the next tap on done retries the cut. I am updating the onClick comment to say the flag changes only after TrimTask succeeds.

The range problem comes from the trimmer now keeping a chosen range across reloads. PlayerSetupTask sets `endPos` to the full duration only when it is 0 or less. Without that guard, a reload after a pause would lose the user's range. So before `setVideoPath(names.get(1))` I clear `startPos` and `endPos` to 0 and put the range seek bar thumbs at 0 and 100. The second video then loads its full length, just as the first one did.

A Robolectric test should pin down both cases. In the first, the user drags the first clip's range to 2–5 s, taps done twice, and the mixer receives about 7 s of video: 3 s from the first clip plus the whole 4 s second clip. In the second, a PCM .mov as the first clip produces the "Join failed" toast, `useSecondVideo` stays false, and no next activity starts.